The generated adapters no longer match the Apollo Adapter interface. StackAdapter overrides write and read, which the interface does not appear to define, so it fails to compile. It should implement the standard JSON conversion methods so callers can serialize and parse StackData the same way as every other adapter.

StackAdapter declares itself as Adapter<StackData> but overrides write and read. Elsewhere in the codebase, adapters are called through toJson and fromJson, for example StringAdapter.toJson and IntAdapter.toJson. So write and read are probably not members of Adapter, and their override modifiers break compilation. The fix is to rename them to toJson and fromJson and keep the parameters, the StackData return type and the bodies unchanged. I considered keeping write and read and adding forwarding toJson and fromJson overrides, but that leaves two entry points for no benefit. The same mismatch runs through sibling adapters such as RankedNodeAdapter and EquipmentListAdapter, and through raw Adapter declarations that take Any? or Any and need a type argument, so those change alongside. The extra com.apollographql.apollo.api.* imports repeat the existing wildcard import and are only redundant.

The documented behaviour of fromJson must stay the same: a missing or null stack yields StackData with stack = null and raises no error. A test should round-trip a StackData through toJson and fromJson. It should also check that both an absent stack key and an explicit null produce stack = null.